The four-parameter types (the RNG record, the probability-distribution record, and the models wrapping them) expose their parameters under unrelated, type-specific names. Callers therefore cannot read or set those four parameters in one uniform way. Make the four parameters reachable through one common set of accessors on each of these types, in parameter-name order.

FRng keeps four numeric parameters: upper bound, seed, state and offset. It reads them through getUpperBound, getSeed, getState2 and getOffset. The setter for the third one is named setState, so its getter and setter don't even pair up by name. FRng already declares that it implements ParamSet, and that interface now carries first-to-fourth value accessors. So FRng needs those eight methods. I map first to upper bound, second to seed, third to state and fourth to offset, the same order ModelController uses when it delegates to its data.

I make the new methods thin final wrappers around the existing ones and keep the old accessors. Other code probably still calls getSeed or setOffset directly, and that needs a look before anything is retired. FProbDist follows the same pattern, with scale, location, lower bound and upper bound as its four values. A test should set each value through the new accessor and check it through the old getter, and the reverse. The third value is the one to check most closely, because it goes through getState2 and setState.